The work picker shown from the publish flow is still wired to a separate picker-screen implementation, while the other publish dialogs share one dialog module. Both entry points in ContentLambda should open the shared work picker, so the picker looks and behaves like the other publish dialogs and has one implementation to maintain.

Today both branches of the switch in ContentLambda.invoke call PublishPickerScreenKt.publishPickerDialog. They pass the visibility flag, the works list, onDismiss, onConfirm, onCreate, the composer, and the changed flags from I0.d_2.a0(1). The same dialog now lives in ComposeDialogsKt as workPickerDialog. PickerContentLambda is moving its empty state, create button and work card calls onto ComposeDialogsKt as well. I will point both branches at ComposeDialogsKt.workPickerDialog and keep the same argument order and flags. The composer goes through I0.p_2.w first. What w does is unclear; probably it gives the composer in the form the shared function's signature expects, and that still needs a look.

Both cases must change together, or one path keeps the old dialog. After this, I need to check whether anything else still calls PublishPickerScreenKt before that code can go. A test should open the picker from both cases and check four things. An empty list shows the empty state and the create button. Choosing a work and confirming passes it to onConfirm. Create calls onCreate. Dismiss calls onDismiss.